The third parameter of the message view holders' bind method carries one meaning, but every subclass calls it something different. The base holder calls it isLastConversation, and subclasses use isHighlighted, showControls, isSelected and even outgoing. The value actually says whether this message is the latest in the conversation, which decides if interactive parts are shown. The misleading names make the holders hard to read and invite misuse, such as confusing the flag with message direction. The parameter should carry one accurate name across all holders, with no change in behaviour.

In the base MessageViewHolder, the boolean passed to bind only gates the interactive parts: skip card, agent chips, options and suggestions. They appear only when the chat state is not 4, the message meta exists, the type is not 23, and this flag is true. So the flag means "latest message". Yet AudioMessageViewHolder calls it isHighlighted, MapViewHolder calls it showControls, TypingIndicatorHolder, ArticleCardHolder and TextMessageHolder call it isSelected, and AttachmentViewHolder2 calls it outgoing. That last one is the worst, because these holders also have an `outgoing` direction notion. I'll rename it to isLatest everywhere, the base included.

In the audio holder, the name shows up in the signature, the super call and several callbacks. Those are the download completion and error callbacks, the cancel-download tap, the start-download tap and the cancel-upload tap, and each one rebinds with the captured value. Every one of those rebinds has to pass the renamed parameter. Otherwise the code stops compiling, or worse, some other variable gets picked up by accident. The attachment holder has the same rebind pattern. While I'm in TextMessageHolder, I'll also rename its parameter ChatMessage2, which shadows the type name, to message.

This is a pure rename. Java allows parameter names to differ in overrides, so I could fix only the base class. But that leaves the misleading local names in exactly the places where the rebinds read them, which is the problem I want gone. The remaining holders still need a look for the same parameter. Behaviour should stay the same, and a test should confirm that interactive parts appear only for the latest message and that rebinds after download or cancel keep the same flag.